The status bar placeholder view and the list popup are broken. The view's measured width comes out as a meaningless number rather than the width it is given, and it leaks its styled attributes. The popup's width and height come out swapped, its width cannot be set, and the screen/dp helper they rely on is missing. Both should size correctly and build.

StatusBarView takes its height from ScreenUtils.getStatusBarHeight(context), a one-argument helper that the utility class being set up does not offer; it only has a two-argument form that defers to NightModeUtils.getStatusBarHeight. I call NightModeUtils directly instead of the two-argument wrapper. The view has no sensible fallback height, so a zero from the system is acceptable. In onMeasure the raw widthMeasureSpec goes straight into setMeasuredDimension. The mode bits are packed into the top of that int, so under EXACTLY or AT_MOST the width becomes a huge or negative value. Taking MeasureSpec.getSize keeps "use whatever width the parent offers". Under UNSPECIFIED that size may be 0, which seems acceptable for a bar stretched by its parent. applyAttributes also never recycles its TypedArray, so I recycle it inside the attrs branch, after the boolean is read.

Alongside this, ListPopup passes height and width to PopupWindow in the wrong order, needs a width setter, and needs a Float for elevation because dpToPx returns Int. The utility class has to provide dpToPx and the other screen helpers. A test should check that the measured width equals the spec's size and the measured height equals the status bar height.